Opening a request with fewer values than it declares parameters currently succeeds quietly. The missing parameters stay as raw placeholders such as {PIDClients#4} in the SQL, which hides caller mistakes. A short call should surface as an error, and the test that expects the lenient result should go.

Today the parameter loop in SqlSessionManager skips a parameter for any of these reasons: its name is null, params is null, i >= params.length, or params[i] is null. The i >= params.length case is what lets openRequestWithParams accept a short argument list. It then leaves the placeholder text in the generated SQL. The test in SqlExecTest pins this down: "REQ_Client_Cherche" is opened with only "Martin", and the test asserts that "{PIDClients#4}" is still there. I don't want that behaviour. A request run with unwritten placeholders is probably a caller bug and should not pass silently.

I'll drop only the length check. A null array or an explicit null entry still means "leave this parameter unset". Only a missing slot stops being tolerated, and indexing past the array will then raise. I'm not adding a separate check with its own message, because the array access already fails on a short call. I'll remove the lenient test block and keep the full-argument assertions and the close/getRequest check. Callers that rely on passing fewer values probably need a look.